Several activities keep Intent and Handler fields with unclear numbered names such as intent10, intent15 or handler8. In the main-type selection screen, the intent field is only created and never used. This makes the code harder to read. Behaviour should not change.

In MainTypeActivity, initViews sets mainType from AppConfig.mainType, creates a new Intent into intent10, and attaches the click listeners. This screen does not seem to start another activity through that field. It looks like a leftover that is never read. Renaming it to match the other activities would keep a dead allocation and an unused field. So I would rather delete the field, its creation in initViews, and the then-unused android.content.Intent import. Before I do, I need to search the class once more to make sure nothing else still refers to intent10.

The other activities do use their fields. ExamResultActivity, ChapterActivity, NotDoActivity and WorkActivity get plain renames to intent and handler. Every use must follow: setClass and putExtra calls, the handler passed to QuestionListAdapter or QuestionGridAdapter, and WorkActivity's postDelayed. Nothing should behave differently afterwards. A build with no unresolved symbols is the main check. On this screen, a quick test should confirm two things: OK with no new tap still keeps the saved mainType, and back still works.